The npc update still reads the teleport move type's id through a scaling multiplier, as if the value were stored encoded. The movement types now keep plain ids, so both teleport checks should compare the plain id with the move mode, keeping npc teleports recognised.

In both npc movement paths, the relative one and the one built from packed coordinates, the code tests `-517682563 * InputType.TELEPORT.id == moveMode`. If it matches, it calls npc.teleport. Otherwise it stores moveMode - 1 into PlayerSync.planes[i]. The movement-type class now stores its id as the plain value, with no encoding, and TELEPORT has id 0 because move mode 0 is the teleport. Since the id is 0, the product is 0 anyway, so the result does not change today. But the multiplier suggests an encoded field that no longer exists. It would give the wrong answer if the id were ever anything but 0.

I drop the multiplier at both sites and compare the id directly. I don't swap it for a literal 0, because naming the constant keeps the meaning clear. SLOW also has id 0, but that doesn't matter here, because only TELEPORT is checked against moveMode. A test should check that move mode 0 calls teleport and leaves planes[i] as it was, and that modes 1 to 3 store kinds 0 to 2, on both paths.